The helper that works out a filename for a content URI in the open-in workflow is called `getRealPathFromURI`, but it only queries the display name, not a filesystem path. The misleading name invites misuse and confuses readers. Rename it, and its local variable, so the name says what it returns, with no change in behavior.

For content-scheme URIs, the current code opens an input stream and then calls `getRealPathFromURI`. That helper queries the content resolver for `MediaStore.Images.Media.DISPLAY_NAME` and nothing else, so the returned string is a display name and never a real path. The caller puts that value into a `File`, takes `lastPathSegment`, and falls back to "Unknown" when it is null. The variable `realPath` repeats the same wrong idea, and someone could reasonably assume they hold a usable path.

I'm renaming the function to `getDisplayNameFromUri` and the local variable to `displayName`. The query, the null check, the `File`/`lastPathSegment` handling and the "Unknown" fallback all stay exactly as they are. The only change is to names, so a test would just confirm that a content URI whose display name is known still produces that name, and that a null result still produces "Unknown". No other files change, and since the function is private the call site in this file is the only one to update.